The LookupDataTypeLookupFactoryBase row conversion has its column types swapped. It treats the primary key lookup_data_type as a GUID and app_module_id as a plain string, which is the wrong way round. As a result, loaded lookup data type rows carry malformed values. Each column should be converted according to its real type.

Right now convert(Object[] row) passes row[APP_MODULE_ID] through DBConvert.getString and row[LOOKUP_DATA_TYPE] through DBConvert.getGUIDasString. The comment above them states the same mapping. But lookup_data_type is a plain string key, and app_module_id is the GUID reference to the module. So the key is pushed through GUID formatting, and the module id is only passed through DBConvert.getString as a plain string. That probably breaks matching against other places that hold module ids as GUID strings. The fix is to swap the converter on each column and correct the comment so it no longer misleads.

The index constants stay as they are. Only the converter chosen for each position and the comment above them change. Other factory bases likely follow the same convert pattern, so I should check them for the same mix-up. A test should feed a row holding a raw GUID value for app_module_id and a string for lookup_data_type. It should then assert that the module id comes out in GUID-string form and the key comes out unchanged.